In the message list, pulling down to refresh and loading pages can show messages from the wrong page or crash with an index error. It happens when a page holds fewer than five items, or when earlier pages are already recorded as loaded. Refresh should reload from the first page, and page data should land in the right slots without crashing.

Right now `pageMessages` only ever has items appended. So when a second page arrives, the copy loop reads `pageMessages.get(j)` starting at j = 0 and picks up the previous page's items, not the new ones. The loop also runs i from `(pageNumber - 1) * 5` up to `pageNumber * 5` with no bounds checks. A short page, or a `messages` list shorter than that range, throws an index error. Separately, the pull-down handler reuses whatever `pageIndex` is current and keeps `loadedPages`. A refresh then asks for a later page, or skips work because the page is already marked loaded. Those pages are probably what the `pageExists` flag is checking against.

I will clear `pageMessages` before adding each page's beans. I will also bound the loop by both `messages.size()` and `pageMessages.size()` instead of padding either list. For refresh, I will clear `loadedPages` and reset `pageIndex` to 1 before calling `loadNextPage`. I should check whether `messages` itself also needs resetting on refresh. Tests should cover a partial last page, loading page two after page one, and a refresh after paging forward.